Several error paths in the M-Star request layer lose information or crash. When a request fails with a non-UNAUTHORIZED error body, the view model should get the body's actual text through onEvent, but it often gets nothing useful. A few failure branches also never notify the view model: a malformed COD OTP response, an error on the additional-upload call, and an upload with no matching request. Some branches can throw on a missing reason, and the change-password network failure reports the wrong event code. Every failure should reliably produce the right callback so screens can react.

Right now the error handlers in handleErrorBody, the remove-from-cart callback, the 50015 and 50010 callbacks, and the cart-operation callback all hand response.errorBody().charStream() straight to Gson. When the model has no usable reason, or in some of them when the reason is not UNAUTHORIZED, they then call readBodyText on the same ResponseBody to build the onEvent payload. A ResponseBody is a one-shot stream, and Gson has already drained it. So the text sent to the view model is probably empty, or the second read fails, and the screen never sees the server's message. That is the main defect, though the comment in handleErrorBody describes only Gson reading the error body's character stream.

The fix is to read the body a single time with readBodyText, parse that string with Gson, and reuse the same string in the onEvent fallback. I could have kept charStream and buffered the source first, or built the fallback text from the parsed model with toJson. The first ties the fix to OkHttp's buffering details. The second changes the payload, because the fallback is meant to carry the raw body encoded as a JSON string, such as {"a":1} arriving as "{\"a\":1}", and not a re-serialised model. Reading the text up front keeps the existing payload shape and fixes every site the same way. In the 50015 callback the call stays MStarRequests.this.readBodyText, matching the qualified call already used there.

Edge cases follow from Gson's string overload. An empty body parses to a null model, so it still falls through to onEvent with the encoded empty text. Malformed text still throws JsonSyntaxException, which handleErrorBody and the remove-from-cart handler already catch and turn into an onEvent with an empty string. I should check how readBodyText behaves on an IO failure, because an exception there now happens earlier than it did before. In the cart-operation branch, Objects.requireNonNull(errorModel.getReason()) throws when a body parses but has no reason, so I guard getReason() != null first and let that case reach onEvent. Near line 1314, mStarBase2Response.getReason() can run against a null response, so I pass null instead, and the existing null-reason checks below then handle it.

Several branches also fail to tell the view model anything. In the additional-upload error path, finalResponse is built from the error and then dropped, so I deliver it through handleResult with 50068, which is probably what the success path of that call uses. In the prescription upload, uploadRx can be left null and then enqueue is called on it. I report 50037 through onEvent and return before that. The codAuthGenerateAndValidateOtp catch only logs to Crashlytics, so the OTP screen hangs. It now also sends onEvent(eventKey, "") to match the other parse-failure branches.

The change-password onFailure sends 50045, but the surrounding call is probably keyed to 50051 elsewhere in that method. A network failure should reach the same listener as the call's other outcomes, so I switch it to 50051. I still need to check that nothing in the view model relies on 50045 arriving from this call.

Tests should pin down a few things. A non-UNAUTHORIZED error body must produce onEvent with the JSON-encoded original text, not an empty string, for each of the affected codes. UNAUTHORIZED must still post only to EventBus. An error body without a reason in the cart operation must reach onEvent without throwing. A null upload call must yield event 50037, and a change-password failure must yield 50051.